The hero's learned skills are stored and handled under names that do not match what they are. The list is called "tasks", with "task" lookup, load and default helpers. On a skill, the short that ends up as the icon in shortcut slots is called "damage", the name shown to the player is "spriteName", and the text sent with it is "effectName". Anyone reading the packet handling or the skill screens is misled about what each value means. The names should say what the data is, with no change to behaviour, packet parsing, shortcut strings or saved records.

The item packet handler works on the hero's skill list through names that describe something else. Packet 117444608 looks up an entry with `findTask` and fills it in order: a byte into `range`, a short into `damage`, then `level`, `delay`, `speed`, `flags`, and a string into `effectName`. Packet 117444612 calls `loadTasks`. Packets 117444614 and 117444615 grow and shrink `tasks`, keeping the parallel `taskTimes` array in step. Packet 117444630 stores `defaultTaskName` and saves it under `GameCanvas.textRecordName`. None of this has anything to do with tasks. The array holds `Skill` objects, and the code already uses `skill`, `skills` and `skillName` for its locals.

The field names inside `Skill` are also wrong when I look at how the values are used. `damage` is written as the third token of a shortcut entry, "1:name:damage:spriteName", and that token is the icon the slot draws. Packet 117444626 just overwrites it, which fits an icon id better than a damage figure. `spriteName` is added after `GameUtil.strings[74]` and `[97]` in the learned and forgotten log lines. The default-skill screen in `GameCanvas` also shows it as a caption, so it is the display name. `effectName` is a free string read last and probably holds the description. I want to rename these to `iconId`, `displayName` and `description`. I also want to rename the list to `skills` and `skillReadyTimes`, and the helpers to `findSkill`, `indexOfSkill`, `loadSkills` and `defaultSkillName`. Adding comments next to the old names would not be enough, because the same fields are read in `GameCanvas`, `Hero` and `Skill` itself. Only a full rename keeps every use site honest. While I am in `Skill`, I will probably also give other misleading fields there clearer names, matching what their reads and defaults suggest.

This has to be a pure rename. The order of reads in each packet case must stay exactly as it is, so the wire layout does not move. The shortcut string must still be built as kind, name, icon id and display name separated by colons. In the update path, the ":x" suffix must still be added when `range <= 0` and the entry does not already end with it. The saved default-skill record holds only the name bytes in UTF-8, so the rename does not change its format, and existing records still load.

The parallel arrays need care as I rename them. When the list is null, the add path creates `skills` and `skillReadyTimes`, each with one slot. Otherwise it copies both into arrays one longer, after breaking out of the case early if `indexOfSkill` already finds the name. The remove path sets both to null when only one entry is left. Otherwise it shifts both past the removed index. If the default skill is the one removed, it clears `defaultSkillName` and deletes the record. Every one of these paths must rename both arrays together, or they will drift out of step.

Outside this handler, the `Hero` fields and methods change. The `GameCanvas` screens that set, clear and show the default skill change, as does `showSkills`. `Skill`'s constructor and `read` change too. Any other callers of the old names have to move as well, and the compiler will flag any I miss. Some nearby `Hero` fields used for team and auto-use settings are named just as loosely, and they probably deserve the same treatment in the same pass.

A test should feed packet 117444608 a known byte sequence and check that each value lands in the renamed field, in the same order as before. It should add two skills through 117444614, remove one through 117444615, and check that `skills` and `skillReadyTimes` keep the same length and alignment. It should also check that the shortcut string built for a skill matches the old format character for character.